The app's current language lives in a global field called `MyApplication.sharedText`. The name says nothing about what it holds, a "zh" or "ug" language code. It should get a name that says it is the language, so readers of the adapters and activities that branch on it or set it can follow the code.

Right now `MyApplication.sharedText` defaults to "zh". It is filled from stored preferences in `onCreate` and `refreshLanguage`, and it is sent as the "lang" request header. The splash, language-picker and settings screens write to it. `QiCheFooterAdapter` reads it to decide the header background: the gradient drawable for "zh", the border drawable for anything else. The field's own doc comment already calls it "the chosen language", so the name is the only thing out of step. I am renaming it to `language` rather than adding a getter or an enum. A plain rename keeps every read and write the same and changes no behaviour.

Every reference has to move together or the build breaks. That means the declaration and its uses in `MyApplication`, the three `checkLang` methods, and this adapter, whose comment I reword so it talks about "language". Other adapters or screens probably read the field too, so I still need to search the whole project for `sharedText`. A test only needs to confirm that "zh" still selects the gradient background and that any other code, such as "ug", selects the border.